Screens are opened by passing bare numbers such as 1, 2, 4, 26 or 32 to showFragment, and the same numbers are spread across the home screen, the tools screen, the patient form hand-off and the NRS and intake flows. Nobody can tell what showFragment(false, 20) opens without finding the matching case in the switch, and a mistyped number quietly opens the wrong screen. Each screen type, and the oral calculator type, should be referred to by a readable name everywhere. The numbers themselves, and which screen each one opens, must not change.

Today showFragment switches on a plain int. Each case maps a number to a fragment class and its tag: 1 to HomeFragment, 2 to PatientFormFragment, 4 to ToolsFragment, 26 to CalculatorPreviewFragment, 32 to VademecumCatsListFragment, and so on through the tool, result, email, contact and bibliography screens. The numbers are not in order in the switch, and some are skipped, so the set is hard to hold in mind. Callers in this activity, such as the drawer handler, the first-fragment setup, the home button listener, showNextCalculatorStep and the post-reset callback, pass these literals directly. showNextCalculatorStep also compares calculatorType against a bare 1 to decide whether the intake step applies.

The problem is that the meaning lives only inside the switch. Comments have grown up to explain the numbers ("carries 26 as the screen to continue to"), and in NrsQuestionListFragment a whole comment exists just to translate 18, 19, 20 and 21 into words. Any caller can pass a number that matches no case, or the wrong case, and nothing flags it.

I'll give every screen type a named static final int in Defines, for example FRAGMENT_TYPE_HOME, FRAGMENT_TYPE_PATIENT and FRAGMENT_TYPE_CALCULATOR_PREVIEW, plus CALCULATOR_TYPE_ORAL for the calculator check. Then I'll swap every literal for its name, both in the switch's case labels and at every call site. An enum looks cleaner, but these values do not stay in Java calls. They go into Bundles through putInt under PatientFormFragment.BUNDLE_NEXT_FRAGMENT. They sit on Buttons as view tags that the click listener casts with (int). And they are compared against -1 as a "nothing pending" sentinel in showNextCalculatorStep (next > -1) and after the reset (pendingFragmentType > -1). An enum would mean serializing it and changing every reader, which is a larger change than this needs. The constants must be compile-time constants, or they cannot be used as switch case labels.

The main edge case is keeping every value identical to the literal it replaces. A number may already be stored in a Bundle or in saved state, and whoever reads BUNDLE_NEXT_FRAGMENT still expects the old values. None of the names may take the value -1, or the sentinel checks would treat a real screen as "nothing". The fragment tags are still built from class names, so back-stack lookups by tag are unaffected. Two names accidentally sharing a value would fail to compile as duplicate case labels, which is a helpful guard.

Other files pass these numbers too. HomeFragment, ToolsFragment's button tags and patient-form fallback, IntakePreviewFragment's navigation, and NrsQuestionListFragment's screen choice all need the same replacement. I'll reword the comments that spelled out numbers. Whatever reads BUNDLE_NEXT_FRAGMENT and calls showFragment with it, probably PatientFormFragment, still needs a look, along with any result screens that navigate onward.

A test should pin each constant to the number it replaces, check that all of them are distinct and none is -1, and confirm that showFragment with each constant produces the expected fragment class and tag. It should also check that showNextCalculatorStep still picks the intake preview only for the oral calculator type, and that the patient form fallback carries the calculator preview id through its bundle.